The boot receiver, which restarts protection after a reboot or app update, starts the VPN service through an unclear helper, `ServiceStarter`. Other places that start the service use a different call. Starting should work the same way everywhere and be easy to read.

Today BootReceiver checks `VpnService.prepare(context) == null`. If that holds, it hands an intent with the action `io.evlenex.sweep.action.START` to `ServiceStarter.start`. If it does not, it sets "revoked" in the "vpn" preferences, because a receiver cannot show the consent screen. I can't tell from this file what `ServiceStarter` does. The permission result handler, the dialog listener and the new automation receiver all start SweepVpnService with `ContextCompat.startForegroundService`. That call handles the foreground-start rule on newer API levels and uses a plain start on older ones. Keeping a separate wrapper only here risks diverging behaviour, so I'll switch this call to the same AndroidX one and leave the consent branch and the revoked flag alone.

Once nothing uses the `services.ServiceStarter` import, I'll drop it. I should still check whether other code depends on that helper before removing it. A test should pin down two things. With consent held, a foreground start intent goes out with the START action. Without consent, only the "revoked" flag is written.